ScreenContent, along with many other classes, refers to Unit and to the unmatched-branch exception through odd aliases such as base.Unit.a and base.UnmatchedBranchException, not the standard Kotlin runtime types. These references should point at kotlin.Unit and kotlin.NoWhenBranchMatchedException so the code builds against the real runtime and reads consistently.

Right now ScreenContent's invoke sets its local unit variable, declared as kotlin.Unit, from base.Unit.a. So the declared type and the value come from different places, and it is unclear whether base.Unit is even the same class. The two exhaustive branch checks, for the preset label and the stick mode hint, throw base.UnmatchedBranchException when no case matches. The other classes have the same problem under other names: B1.Unit, kt.Unit, base.UnitResult and G1.CoroutineSingletons. I point everything at kotlin.Unit.INSTANCE and kotlin.NoWhenBranchMatchedException. Adding a local alias class would only add one more layer of indirection.

The behaviour stays the same. The unit value is still returned where it was before, and the fallthrough branches still throw, now with the standard exception type. The references here are fully qualified, so no imports change in this file. Elsewhere, imports swap along with the call sites, and SuspendStringHandler also moves to the coroutines intrinsics marker. A build that compiles against the Kotlin stdlib is the main check. A test could confirm that an out-of-range presetBranch throws NoWhenBranchMatchedException.